Two things break on the list screens. First, if a user types a search and then rotates the device, the recreated screen either crashes or shows the full, unfiltered list. The restored query should still filter the reloaded list. Second, on the title screen, a row's picture is lost when the row is drawn again, for example after scrolling back into view. It should show the same image every time.

When the activity is recreated, the restored search box fires onTextChanged before the background task has filled the data. In Title0Enter that data is items11, in TitleEnter it is titles, and in SubTitle2Enter it is items11. The listeners assume the data is already loaded, because the box used to stay hidden until onPostExecute. Now they read a null array. My fix is to return early when the data is null, then re-apply any non-empty text in onPostExecute by setting the text to itself, which runs the search against the loaded data. I prefer this to restructuring the task, since it reuses the existing filter path. An empty box needs no re-search.

For pictures, every draw decodes from the same InputStream in itemspicadd. After the first decode the stream is spent. I'll reset it before each decode. I'll also close the items41 streams in onDestroy, and stop calling readIM() twice when sizing the array, since that opens extra streams. Tests should rotate with a query and check the filtered count, check that the item clicked maps to the right extra, and check that drawing a row twice gives a drawable with the same intrinsic width.